The Compose files in the madaflix package use wildcard imports, and one file uses an opaque import alias for the download manager. This hides which symbols each file actually depends on and makes the code harder to read and review. Every import should be explicit, with no wildcards and no cryptic aliases.

This file, which holds the MainTab enum and probably the bottom-navigation scaffold, pulls in all of compose.foundation.layout, material.icons.filled, material3 and runtime through wildcards. To find what it really uses, I check its body. From material3 that is Icon, NavigationBar, NavigationBarItem, Scaffold and Text. From layout it is only PaddingValues, and from runtime only Composable. The icons are Download, Movie and Settings, which are probably the tab icons. I list each one explicitly. I keep the explicit ImageVector import as it is.

I could add a lint rule or stop after this file, but the same cleanup covers the sibling screens too. The downloads screen needs the most care: the DownloadStatus wildcard has to become one import per constant, and each use of the `M` alias has to be spelled out as MadaflixDownloadManager. The risk is a missed symbol, which would break the build rather than change behaviour. A clean compile, ideally with an unused-import lint check, is the test that counts.